In the media grid, scrolling quickly past videos can leave a cell showing the thumbnail of a different video. The cell gets a thumbnail generated for an item it showed earlier. Each cell should only ever display the thumbnail of the media it currently holds, so the grid stays accurate.

In MediaViewHolder.setData, the video thumbnail is built off the main thread. Once it exists, a coroutine on Dispatchers.Main hands fileTemp to Glide.with(...).load(...).into(...) for this view holder. RecyclerView reuses holders, so by the time that coroutine runs, setData may have been called again with other media. The late load then writes over the newer image. Glide's own request handling doesn't help here, because the load only starts after the async work finishes and never sees the rebind.

My fix is to store the most recently bound Media in a field at the top of setData. The main-thread continuation then returns early when the holder now points at something else. Checking on the main thread avoids any race, since setData also runs there. Cancelling jobs per holder would need more plumbing. I compare with != so Media equality applies. If two separate items compare equal, they probably show the same content anyway. A test should rebind a holder before the thumbnail coroutine finishes and confirm the stale image is never applied.